The check that decides whether a user already holds every certificate their policies require gives the wrong answer. For the "COORDINATION" cert policies, the RSA and SM2 sign and login certificates are looked up in the plain preference store. Other parts of the SDK now keep and read these certificates through getSecurePref. So a user who has their certificates is still reported as missing them. The check should see the same certificates the rest of the SDK sees.

Today the loop over the cert policies only acts on those whose getCertGenType is "COORDINATION". It picks a key from the algorithm (RSA or SM2) and the sign type (SIGN or AUTH), adds userId, and reads the value with getPref. If StringUtils.isEmpty on that value is true, it sets flag to false and breaks. Callers such as SignDocuTask now read RSA_SIGN_CERT + userId, the access token and the sign image through getSecurePref. So the certificates probably live only in that store. The getPref lookup would then come back empty and the check would fail for users whose certificates are in place.

The fix is to swap getPref for getSecurePref in all four branches and change nothing else. The key names, the userId suffix, the isEmpty test and the break all stay as they are. Changing only the read avoids copying values back into the plain store. I still need to confirm that getSecurePref returns an empty string or null when a key is missing, so the isEmpty test still catches it. I also need to search the rest of the project for any remaining getPref or getString reads of these cert keys. A test should store an RSA and an SM2 cert through the secure store and check that the method passes. It should also check that the method returns false once any one required cert for that userId is missing.